The local contact import screen no longer builds. The contact item it works with is now the shared customer item model, which exposes its fields through explicit get, set and is accessor functions rather than Kotlin properties. The screen still reads and writes fields such as the check flag, state, customer id, phone, first letters, pinyin and raw name as plain properties. The screen needs to compile against the model as it now stands. Selection, select-all, search filtering, marking already-imported contacts and clearing state after a removal must all behave exactly as they do today.

The activity handles selection, search and import for local contacts. Everything it does to a contact goes through property syntax. It writes isCheck to true or false in toggleItemSelection, toggleSearchItemSelection, selectAllItems, the search-list select-all branch and resetSelection. In showTalkItems it compares phone and sets state and customerId. In onItemSelected it reads customerId. Wherever it increments or decrements selectedCount it reads firstLetters. The search filter reads firstLetters, pinyin, phone and rawName. The contact item type is now the customer item model, and the other adapters are also being switched to read it through functions like isCheck(), getRawName() and getState(). So none of these property accesses resolve any more, and the build breaks here.

The fix is mechanical. Each read becomes the matching getter call: getFirstLetters(), getPinyin(), getPhone(), getRawName(), getCustomerId() and isCheck(). Each write becomes the matching setter: setCheck(), setState() and setCustomerId(). I could add Kotlin extension properties named isCheck, state and so on, so the old syntax still resolves. But the adapters and the contact-reading helpers are being moved to the explicit calls as well. A second, shadowing set of accessors would leave two ways to reach the same field, and the property name isCheck would mask an accessor function of the same name. Calling the functions directly keeps every call site consistent with the rest of the module.

One spot needs more than a rename: the customer id check in onItemSelected. It currently reads `item.customerId ?: 0L > 0`. In Kotlin the elvis operator binds tighter than the comparison, so this already means `(customerId ?: 0L) > 0`. The behaviour is correct, but it reads as if the comparison came first. Once the left side becomes a call, I'll add the parentheses so the intent is visible. The behaviour stays the same. A null customer id still counts as 0, is not positive, and shows the import hint toast instead of calling updateContactInfo.

The null handling is unchanged. getFirstLetters() is still checked with isNullOrEmpty before the mSlideBarIndex lookup. The search filter still uses safe calls with `== true` on getFirstLetters(), getPinyin() and getPhone(). getRawName() still falls back to an empty string before it goes to the pattern matcher. The removal callback still looks up the item's index in mSearchList or mContactList, with the same bounds, and then resets the state through setState(false). The comment in resetSelection still holds. The search results are the same objects as the main list, so clearing the check through setCheck(false) on mContactList clears the search side too.

The counters and select-all button text don't depend on how fields are reached, so checkedCount, selectedCount and their clamping stay as they are. The related call sites in the contact helper's phone matching, the contact reader's name and first-letters assignment, and both contact adapters need the same treatment so the module compiles as a whole. Other users of the old contact item type in the module probably also need a look.

Compiling the module is the main check. Beyond that, tests should confirm a few behaviours. Toggling an item flips its check state, moves checkedCount and selectedCount by one, and only touches selectedCount when the first letters are in the slide-bar index. Select-all checks every item and sets the "cancel all" label. showTalkItems marks contacts whose phone matches a returned customer and copies that customer's id. A single-letter search matches only on first letters, while longer input also matches pinyin, phone and the raw-name pattern. A contact with a null or zero customer id still gets the toast rather than an update call.